In the presenter factories (ModifyNamePresenterFactory, OpenWalletSecondPresenterFactory, InformationsExponentPresenterFactory, InvoiceAddressAddPresenterFactory and others like them), the last two providers are named backwards. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called imageLoaderProvider. This holds for the fields, the constructor and the static create method. Anyone reading or calling these factories is misled about which provider supplies which dependency, and it is easy to pass arguments in the wrong order. The names should match their types. Types, parameter order and injection behaviour must stay exactly as they are.

Each of these factories keeps six providers. The fifth, typed Provider<ImageLoader>, is named appManagerProvider. The sixth, typed Provider<AppManager>, is named imageLoaderProvider. In get(), appManagerProvider.get() goes to injectThirdDependency and imageLoaderProvider.get() goes to injectFourthDependency. By type, the ImageLoader value lands in the third slot and the AppManager value in the fourth. The types and the wiring agree with each other; only the names are crossed. The code works today, but it reads as if an AppManager feeds the third dependency, which is false.

The fix is to swap the identifiers in every place they appear: the two field declarations, the constructor parameters and assignments, the arguments in get(), and the parameters and forwarding call in create(). I keep parameter positions and types fixed: ImageLoader stays fifth and AppManager sixth. Callers of create() or the constructor pass arguments by position, so they are unaffected and their call sites need no edit. I could instead reorder the parameters so the names line up with some other order. That would change the signature, and I would have to check every caller, probably component code, for no gain. Renaming alone is the smallest change that makes the code honest.

The risk is a half-done swap. If one field is renamed but an assignment or a get() call still uses the old name, the code can compile but inject the wrong thing. Because the two types differ, a mismatch would most likely fail to compile. I still read each file through to confirm that injectThirdDependency receives imageLoaderProvider.get() and injectFourthDependency receives appManagerProvider.get(). The same pattern repeats across many presenter factories, and I apply the same rename to each. Other factories with this shape probably exist and still need a search. The javadoc on these classes talks about providers in general terms and probably needs no edit.

A test should build a factory through create() with distinct ImageLoader and AppManager stubs. It should then call get() and assert that the presenter's third dependency is the ImageLoader and its fourth is the AppManager. That pins down that the injection is unchanged by the rename.